The flags and local variable that control whether the repeat tag's exceptions are ignored in the generated flow-admin dynamic list JSP servlet have names that hide their purpose (isMethodBoolean, noEx, This_objInitValue). Rename them to say what they mean so the init-parameter handling is easy to follow, with no change in behaviour.

Right now setBooleanIgnoreException runs once. It guards itself with the static isMethodBoolean, then reads the "jsp.repeatTag.ignoreException" init parameter into This_objInitValue. If that value is non-null and equals "true" ignoring case, it sets the static noEx to false. None of these names tells a reader that the first is a "have we read the parameter yet" guard, the second means "throw on repeat-tag errors", and the local holds the ignoreException setting. I'm renaming them to checkedAttributeIgnoreException, throwException and ignoreException. The defaults (false and true), the null check, the case-insensitive comparison and the one-time guard all stay exactly as they are.

These are private members, so nothing outside the class can refer to them. No code in the _jspService body reads noEx, so only its use in setBooleanIgnoreException has to switch to throwException, and I need to check those usages so the class still compiles. A test only needs to confirm behaviour is unchanged: with the parameter unset, or set to anything other than "true" in any case, exceptions still propagate, and with it set to "true" they are ignored.